In RowData, the methods that push the page index and the active page down to each item are named setLevel and setDepth. Those names don't say what the methods do. They should match the item-level operations they forward to, so that RowTable callers read clearly.

Right now RowData.setLevel(level) loops over the full items array and calls addPageIndex(level) on each item. setDepth(depth) does the same thing with setActivePage(depth). The names "level" and "depth" look like leftovers and hide that these are plain delegations. RowTable makes the confusion worse: its own addPageIndex override calls templateRow.setLevel, and its active-page propagation calls setDepth on the template row and on every row. I'll rename the two methods and their parameters after the item methods they call, so each layer uses one name for one concept.

Nothing about behaviour changes. Both loops still run over items.length, not size. The comment in collectItems names the methods that depend on every slot being filled, so it has to mention the new names too. The callers in RowTable need updating in the same change. Other callers of the old names probably exist and still need checking with a search. Existing tests covering page propagation should pass unchanged once call sites compile.